Feed parsing rules such as MediaContentLinkRule build debug strings like "Media Content link: MEDIA_LINK ..." into local variables that nothing reads. This is leftover noise that costs allocations on every parsed attribute and clutters the code. Remove it without changing what gets written to entries.

In MediaContentLinkRule.a, field 0 stores mediaUrl and field 1 stores mediaType. Each case also concatenates a message into the local str, and str is never read afterwards. These are dead logging remnants. They allocate strings for every media:content attribute parsed and make the ordering logic harder to follow. Deleting the str declaration and both assignments has no effect on behaviour, because concatenating with a possibly null mediaUrl or mediaType cannot throw. The "image" check and the media_link write stay exactly as they are.

The same pattern appears in MediaContentThumbRule, AtomLinkRule, AtomLinkHrefRule, EnclosureRule, FeedItemRules, Rss20ItemRules, GridColumnAdjuster, DrawableTarget and AdNetworkManager. I'm removing the unused strings and discarded String.format calls there too, rather than routing them through a logger. No caller consumes them, and keeping them would still cost work at runtime. A test should pin down that media_link is set only when the type contains "image", that a null type leaves the entry unchanged, and that the url arriving before the type is the one used.